The collect method of ScopedFlow is hard to read because its locals have meaningless names: the mode is held in `i`, and the upstream results are `collect` and `collect2`. Readers have to trace each one to see what it holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now collect copies `this.mode` into a local named `i` and switches on it. In case 0 it collects upstream through a MeasureListCollector built with 4, the collector and the MoreViewModel cast from `argument`. It stores the result in `collect`, which repeats the method name and reads badly. The default branch collects `distinctUntilChanged(upstream, argument)` into `collect2`. Both branches return the result when it equals COROUTINE_SUSPENDED and return `_unit` otherwise. I'm renaming `i` to `mode`, `collect` to `collectResult` and `collect2` to `distinctResult`, so each name matches the field or call it comes from.

This is only a rename. The switch values, the casts, the suspended checks and the return values all stay as they are, and the existing comments still apply. Since the names are local, nothing outside this method needs to change. No new test is needed beyond the current ones passing. If any exist, they should still confirm that each mode passes through a suspended result and otherwise returns Unit.